The auto-invoke fingerprint test and the de-registration sheet tests depend on forcing the animator duration scale and stepping the clock by fixed numbers of seconds. That ties them to how long the fill animation runs. The tests should catch the moment the screen or sheet first has a view, before the fill ends, and then let it finish. The auto-invoke test should also check that at least the configured two seconds really pass before fingerprint is picked.

At present `autoInvokeFill_selectsFingerprintWhenFull` calls `ShadowValueAnimator.setDurationScale(1f)`, opens the screen with `autoInvokeBiometricTime` set to 2, and idles 1 second. It asserts that no answer has come yet, then idles 2 more seconds. Those second counts guess at where the animation will be. If `openScreen` already idles the looper, the fill may end before the first assertion runs. I want a helper, `runUntil`, that runs the main looper one task at a time until a condition holds. The test would stop as soon as `screen()?.view` exists, which is before any animation ends. Then a plain `idle()` lets the running animation finish.

To get that control I do the setup steps myself instead of calling `openScreen`. That means setting the network online, configuring, registering, reconfiguring with `mfaParams` carrying the bio time, and calling `processTransaction`. Because the scale is no longer forced, I record `SystemClock.uptimeMillis()` at the start and assert that at least 2000 ms have passed by the time the 200 arrives. That pins the configured delay. The de-registration sheet tests get the same treatment, using a nullable `sheetOrNull` lookup so `runUntil` can poll for it.